The video list adapter loads its thumbnails through an image-loading API with opaque single-letter names like b.d(...).a(...).b(). Nobody can tell what the call does or keep it working. Thumbnail loading should read as plain, readable Glide calls and still center-crop into the videoImg view.

Today BB_VideoAdapter's convert sets the title text and then loads getVideoVo().getImageUrl() for the row through a chain of cryptic names. It starts at b.d on the application instance, calls a with the URL, then b, casts the result to i_2 and finishes with a on the ImageView. From the rest of the project I read this as Glide with load, centerCrop and into. The other adapters and BB_PlayVideoActivity are moving to the named Glide API too, and the player activity's drawable is now a RequestBuilder built from load(imgUrl).centerCrop(). So I rewrite this call as Glide.with(SessentaApplication.getInstance()).load(url).centerCrop().into(imageView) and import com.bumptech.glide.Glide in place of the e.d.a imports.

The behaviour should not change. It still uses the application context rather than the item view's, it still crops to fill, and it still loads into com.newfwqrz.xinrz.R.id.videoImg. The title still comes from R.id.title. The cast to i_2 is no longer needed.

I should check that nothing else in this file still refers to the removed imports. A quick check on a device should confirm that the thumbnails still appear cropped in the list.